In the detail screen lambda, the remembered lambdas and slot contents are built from classes with opaque short names (qw0, rc0, k04). This makes it hard to tell what the icon layer, the tab click handler and the tab title slot do. Give them descriptive names that say their role, so the composables can be read and maintained.

In this file, the icon's graphics layer block is built from qw0(holder, 2) and remembered until holder changes. Each tab's click handler is rc0(index, pagerState, 1), rebuilt only when pagerState or index changes. The tab title is passed as a slot through n29.d with k04(title, 15). None of these names say what the class does. k04 also appears in other files as a plain text slot: a placeholder, a label and an invite detail. So it should get one shared name, PlainTextSlot, used everywhere, not a name local to this file.

I am renaming the classes, not inlining their bodies. That way the remember logic (composer.P, the i81.a sentinel check, composer.l0) and the integer variant arguments (2, 1, 15) stay exactly as they are, and behaviour does not change. The other call sites of k04 already use PlainTextSlot, but I still need to check the whole project for remaining uses. No new test is needed beyond the project still compiling, with the detail screen's icon rotation and tab selection behaving the same.